In the QiLin headlines tab, after paging through the school news by pulling up at the end of the list, a pull-down refresh correctly goes back to just the ad row and page 1. The next pull-up, however, should load page 2 again and not carry on from wherever paging had reached before the refresh. The same rule should hold on the school news list screen. Once a refresh has restarted the list, the next pull-up must show the second page, not skip ahead or repeat rows. Only then does paging stay trustworthy after a refresh.

The headlines list is a pull-to-refresh list. Pulling up at the end appends the next page, and pulling down goes back to page 1 and replaces the rows. What must still be pinned down is whether a pull-down also rewinds the paging position. If the next page to fetch is tracked apart from the rows, it has probably been left pointing past the last page loaded. The likely cause is the shared paging code behind the list, which probably serves both the headlines fragment and the news list activity, but that still needs a look. I want the fix there so both screens behave the same, rather than resetting a counter separately in each screen.

For the headlines test I add 21 posts to the school's news, making three pages. After start-up the list shows the ad row plus page 1, 11 rows. Two pull-ups bring it to 21 and then 24. I keep the title at position 11, the first row of page 2, because the ad row offsets every index by one. Then I select the top and pull down, and expect 11 rows. One more pull-up must give 21 rows, with the same title at position 11. That shows page 2 was fetched again and not page 4 or a repeat of page 1. The list has to be scrolled to the top before the drag, or the swipe container will not take the gesture as a refresh.

The test class has a helper for a finger dragging up past the end, but none for dragging down, so I add a pullDown helper that dispatches down, move and up events moving downward from near the top of the container. The news list activity gets a matching test in the other swipe-refresh test class. There, three pages of ten rows go back to ten on a pull-down, and the next pull-up returns the same page-2 title at position 10.